When a cycle computer hands a tour over record by record, the first record's interval, from the start to the first point, does not count as riding time. The trip length comes out short and the average speed does not match the rides. The first interval should count like every later one.

In Tour's recalculation, riding time is summed only for points after the first. A point counts when the distance it moved since the previous point exceeds distThreshold, and then it adds its time delta plus its power. The first point (i == 0) is always skipped. With incremental records, each one is measured from the one before, and the first one is measured from the start. So that stretch is lost from lengthOfTrip and from the power average. The average speed probably still divides the full distance by the shortened time.

The fix is to treat the start as a virtual previous point. For i == 0, I compare the point's own getDist() against the threshold and add its getTime(). I keep the threshold check instead of always counting the first point, because a device that starts with a zero record should add nothing. The test feeds three identical incremental records through addIncRecord. It pins the trip length at three intervals and the average speed equal to the maximum, since every interval has the same speed.